The speech service hard-codes the per-request volume extra key as a string literal, while other code refers to shared names for such keys. `onGetVoices` also returns a raw `List`. This is a small cleanup: the key should come from one shared definition so callers and the service cannot drift apart, and the voice list should be properly typed.

In `SunshineTtsServiceBase`, the synthesis path reads the native volume from the request params with the literal "org.peldevia.aisound.nativeVolume". It defaults to 100 and clamps to 0..100. Any client that sets this extra has to spell the same string, so a typo on either side quietly falls back to full volume. `SunshineTtsService` is the place other code already uses for shared names such as `ROUTING_LOG_TAG`, so I reference `SunshineTtsService.VOLUME_PARAMETER` there. I make sure it still holds exactly the old string, because existing callers send that key. The default and the clamping stay as they are.

Separately, `onGetVoices` is declared with a raw `List` even though it builds an `ArrayList<Voice>`. I give it the `List<Voice>` return type so it is checked. A test should pin down three things: a request with the extra set to 50 yields 50, values above 100 and below 0 are clamped, and a missing extra gives 100.